The dimension mapping panel decides how to behave by comparing the dimension's mapping type against bare numbers such as 1 and 2. A reader cannot tell that 1 means star schema and 2 means snowflake schema without digging elsewhere, and the checks can quietly drift if the codes ever change. I want every place in the panel that tests for star or snowflake mapping to say so by name, using the existing mapping-type constants on UDimensionMapDO. Behaviour must not change: parent-map rebuilding, drawing, combo-box restriction and validation should all work as before.

The panel branches on mapping type in several places. When saving, it rebuilds each hierarchy level's parent map only when getMappingType() equals 1. When building the tree, it adds parent-column links only when the type is not 1. When drawing, it draws hierarchy level maps for types 1 or 2. The combo-box handler blocks choosing star schema unless getMapType() is 1, and the validation routine returns null early unless the type is 1. The comments explain the numbers, but the code itself does not, which is the whole problem. UDimensionMapDO already holds STAR_SCHEMA_MAPPING_TYPE and SNOW_FLAKE_SCHEMA_MAPPING_TYPE, so I use those instead of adding constants local to this class. A private copy would just be a second source of truth.

This only holds up if the constants really equal 1 and 2. I need to confirm that in UDimensionMapDO before relying on it, because a mismatch would silently change which branches run. The combo-box check needs extra care. It calls getMapType(), not getMappingType(), and its comment speaks of "map type 1". Comparing it with the star-schema constant only keeps the same behaviour if that constant is 1. I should take a look at whether getMapType has its own set of codes that would suit that comparison better. I also need to search the rest of the file for any leftover literal comparisons on these getters.

Since behaviour must stay the same, tests should lock in the current paths. In star-schema mode, parent maps are rebuilt from the nearest upper member map, parent links are not drawn, and validation runs. In snowflake mode, level maps are drawn and validation is skipped. Selecting star schema when the map type does not allow it should restore the previous combo selection.